String helpers are spread across several internal packages, such as `internal.b.StringUtils`, `internal.core.StringUtils` and `internal.text.StringUtils`. Each caller picks a different one, which makes maintenance and consistency harder. All callers, including the directory-entry name check, should use one shared string utility location.

In `DirectoryEntry`, the name is encoded as Unicode, and the encoded length is checked against 62. When the length is over that, an `InvalidOperationException` is thrown with a message formatted by `com.aspose.email.internal.b.StringUtils.format`. Other classes format through `internal.core.StringUtils` or `internal.text.StringUtils`. The string helpers are being consolidated into `com.aspose.email.internal.util.StringUtils`, so this call site should point there too. The alternative of keeping the `b` package as an alias would leave the scattering in place.

The change here is only the qualified class name. The format string, the argument array holding `this.name`, the 62-byte limit and the later copy into `name2` all stay the same. Other classes need the same repointing, for example MailMessage, the Gmail requests, VersionRange, ModificationSequenceField, SSPIException and TransitionRule. In some of them `IntFormatter` moves to `internal.core` instead. Before relying on the new class, I still need to check that `internal.util.StringUtils.format` has the same signature and formatting behaviour. A test should cover a name whose encoded length is over 62 and confirm it still throws `InvalidOperationException` with the formatted message.